The "By Type" tab is a frozen copy: it is built once from the first page's rows when the window opens, so instruments added to that page later never show up in it. Its rows also cannot be sorted, and when it is the visible tab, actions that work on "the selected row" still read the selection of the current page, not the row the user clicked. We want By Type to track the first page's rows, to sort each section's rows by a column when its header is clicked (a second click reverses the order), and to supply the selection while it is shown.

Right now the Pages constructor fills the first page from server.contracts() through addRow, then creates a local SectionRow, copies first.rows() into it grouped by getSecType(), and wraps it in an ActiveTable inside the "By Type" tab. After that the SectionRow can only be reached from the refresh timer, which captures it as a local. addToCurrent and every other path through addRow never touch it. That is why the tab goes stale. selectedRow() looks only at page(current()), so it ignores whatever is selected in the By Type table.

My fix is to keep the SectionRow and its ActiveTable as fields and create them before any rows go in. Then addRow, the one place rows enter a page, can also add an OrderRow to By Type under its sec type. It should do that only for the page By Type groups, not for every page. I compare page.getLayout() against m_byType.createLayout() by identity, because By Type was built from first.getLayout(). That only holds if createLayout hands back the layout the SectionRow was given and not a copy, so I need to confirm it before I rely on it. I considered rebuilding the whole section tree from first.rows() on each add, but that would discard any sort order and selection, and the timer's refresh would still hold the old object. A single incremental add in addRow is simpler. Once the fields exist, the constructor's startup loop fills By Type through the same path, so I can drop the separate copy loop.

For sorting I put a MouseAdapter on the table header and map columnAtPoint through convertColumnIndexToModel, so reordered columns still sort by the right column. A click outside any column gives -1, and sortByType returns early in that case. The sort is ascending when the column differs from the last one clicked, and flips when it is the same column. The comparator takes the Column from the By Type layout. If both values are Numbers, it compares them with CompareUtils.compareDoubles. Otherwise it compares the cell text from the new Column.text, so blanks and strings get a stable order that matches what the user sees. The direction is applied as a sign. I hand the comparator to SectionRow.sortRows, which probably keeps each row inside its own section; I still need to check that. Comparing the raw getValue strings would sort numbers lexically, which is why numbers go through doubles.

selectedRow() checks first whether the selected tab is indexOfTab("By Type"). If it is, it returns the info of m_byType.getRow of the table's selected row, or null when nothing is selected. If not, it falls through to the page logic as before.

Two smaller changes. The constructor now tolerates a null server: it skips the contract loop and the listener, so a Pages can be built without a broker, for example in a test. fill becomes public, because the market data manager's new refresh reuses it to copy a server quote into an OrderInfo, and active OrderRows now call that refresh.

Tests should check these cases. A row added to the first page after construction appears in By Type under its sec type, and a row added to another page does not. Clicking the same header twice reverses the order within a section, and numeric columns sort by value, not by text. selectedRow returns the By Type selection only while that tab is selected. Constructing with a null server does not throw.